The Robolectric activity tests wait for the local test server with a blanket wait after opening a screen or clicking. They then assert on UI state that the asynchronous response may not have reached yet, so they can be flaky. Each test should wait until the particular result it depends on is actually present, so the tests pass reliably.

Right now the helper that opens CollectMoneyActivity builds and sets up the activity, then calls waitForServer() and returns. That call probably only checks that the server has answered, not that the activity has processed the response. The tests that follow depend on the promotion QR address having been loaded, so there is a race. I will replace it with waitFor and a Callable that polls for the condition I actually need. For this activity there is no obvious view to check, so I read the private field "tuiguangurl" through ReflectionHelpers.getField and wait until it is non-null. The activity variable need not become final for the anonymous Callable to capture it, since it is effectively final. Reflection ties the test to a field name, but that is the most direct signal that the address arrived.

The same pattern applies to the other activity tests. Each wait should check its own thing: a contact name, an adapter item count, or the latest toast text. I should check that waitFor fails on timeout rather than passing silently, and that helpers like openHome declare throws Exception where waitFor needs it.